Goods category keys such as "new", "yuanbao", "score" and "flash_sale" are typed as raw strings in many places: the goods tabs, the item fragment, the adapter, detail navigation, the cart view, the mall screen and the home shortcuts. A single typo silently breaks routing or layout. All of these places should share one definition of each category, and behaviour must stay the same.

Right now the goods tab fragment builds its three GoodsItemFragment pages with the literals "new", "yuanbao" and "score". Those strings travel through the fragment arguments and are later matched against entity.category in GoodsAdapter and GoodsJumpToDetail, and against the cart category in ShapeCarView. Nothing ties those literals together, so the tab that creates a page and the adapter that picks its layout can drift apart unnoticed. GoodsEntity is the model whose category field holds these values, so I will give it named constants: TYPE_NEW_GOODS, TYPE_INGOTS_GOODS, TYPE_INTEGRAL_GOODS and TYPE_SKILL_GOODS for flash sale. The tab fragment imports GoodsEntity and uses them.

The constants must keep the exact same string values, because the server probably sends and expects these category values. The default in newInstance and in the category lazy, the MallActivity default, and the HomeAdapter, ShapeCarView and detail-activity call sites all have to switch at the same time. A test should check that each tab creates a fragment whose category still equals the old literal.